The custom duration dialog crashes when the seconds field is empty or holds something that isn't a number. This happens on +, − or OK. Those presses should leave the field alone, and OK should show the usual "Duration must be…" toast and keep the dialog open.

A second problem: a custom value such as 3.5 seconds doesn't stick. When the seek bar is moved by code rather than by the user, the duration is reset to a whole number of seconds. Only steps the user picks should set the duration directly.

In onProgressChanged, step 6 opens a dialog where the user types a number of seconds. The + and − buttons re-read the field with Float.parseFloat, step the value by 1 and write it back. OK parses the field twice to check that it lies between 1.0 and 10.0 inclusive, then parses it a third time to store it as the activity's duration, calls app.setDuration and applyDuration. Any other step goes through the else branch, which sets duration to the integer progress straight away. That branch runs whatever moved the bar.

Both problems come from that code. Float.parseFloat throws NumberFormatException on an empty string, a lone dot or stray text, and none of the three handlers catch it, so clearing the field and pressing a button ends the app. The else branch ignores the fromUser flag b. Some code probably calls setProgress on the seek bar after the dialog is used, and that fires the listener with b false, which overwrites a custom 3.5 with a whole number.

For + and −, I want the parse to fail quietly: catch NumberFormatException and return, so the field keeps its text and dialogSeconds is untouched. Checking for an empty string would be narrower, but it would still crash on input like "." or "-". For OK, I parse once into a local seconds and fall back to 0 when parsing fails. Because 0 is below the lower bound of 1.0, it lands in the existing rejection path: same toast, dialog stays open. That saves a second message, and parsing once avoids reading the field three times.

For the seek bar, I make the else branch run only when b is true, and update the comment to say the dialog's own setProgress does not apply a duration. The progress field is still set to i either way. The step-6 branch I leave as it is.

The tests need to follow. The existing test moves the bar with seekBar.setProgress(3) and expects a duration of 3. After this change that call no longer counts as a user step, so the test should drive the bar with a key press, which reports fromUser. A new case should clear the seconds field, press + and then −, and check the field is still empty. It should then press OK and check that a second toast appears and the dialog is still showing.